The controller bar's full-screen button on the video screen misbehaves. Tapping it should turn the screen to landscape and hide the status bar. Tapping it again should return to portrait and show the status bar. Right now the full-screen state does not match the orientation being requested, so the window's full-screen setting ends up wrong. The test for this only simulates rotation and never presses the button, so it does not catch the problem.

In the handler that switches orientation, the code calls mmediaController!!.switchOrientation(isLandscape) and then fullScreen(isLandscape). From how the two calls sit together, isLandscape probably describes the state before the toggle. switchOrientation seems to use it to move to the other orientation, while fullScreen takes it as the target. That puts full screen out of step with the orientation being requested. Passing !isLandscape to fullScreen makes both follow the same target. I would rather fix that one argument than change how switchOrientation reads its parameter, because the controller's meaning of that argument is probably relied on elsewhere, and that still needs a look.

The existing test drives controller.configurationChange directly and then checks requestedOrientation, so the button path is never exercised. I want the test to find the bar's last child, which should be the full-screen button, and click it. After the click it checks SCREEN_ORIENTATION_LANDSCAPE. It then delivers the landscape configuration change and checks that FLAG_FULLSCREEN is set. A second click should request portrait. After the portrait configuration change, the flag should be cleared. The test depends on the button being the bar's last child, which is fragile if the layout changes.